The button components now use a unified parameter vocabulary: a style with `minHeight`, `minWidth` and `contentPadding`, plus `icon`, `enabled`, `selected`, `onClick` and `buttonStyle` in place of the old names. The segment button group still uses the old names, so it no longer fits the reworked API. It needs to build and behave as before.

MBSegmentButtonGroup builds a style from the segment button defaults. It overrides the height with the chosen size and sets zero content padding, passing this as `height`. It then renders one segment per entry in `toggleButtons` with `iconsResId`, `isSelected`, `isEnabled`, `style` and `onOptionSelected`. Other widgets, such as the stepper, are moving to `minHeight`, `minWidth`, `contentPadding`, `icon`, `enabled` and `onClick`. So this caller has to move too, or it won't compile.

The fix is a rename only. I'll set `minHeight` in the style copy and pass `icon`, `selected`, `enabled`, `buttonStyle` and `onClick` to the segment. Selection, z-index, offset, position and the single row-level opacity logic all stay as they are. One thing needs checking: the segment must still honour `minHeight` as a fixed height, since it used to be an exact height and now it may grow. A test should pin down that tapping segment N calls `onOptionSelected(N)` and that segment heights match the chosen size.